Timed callbacks and per-frame handlers are attached to the engine through several differently named methods: schedule, addTimer, registerTimer and setFpsCounter. That makes the code inconsistent and easy to get wrong. Level and scene states, callbacks and the FPS counter should all attach through one uniform registration call.

In SceneTransitionTask the code calls scene.engine.schedule with a 3-second, non-repeating DelayedCall. When variant is 0 it wraps a TaskDispatcher for code 7. Otherwise it wraps a StateTask for code 8. Other states do the same through schedule or addTimer on various owners, RetryCallback does it through registerTimer, and GameActivity uses setFpsCounter for its FpsCounter. These all amount to "attach something the engine updates each frame", so I am collapsing them into a single registerUpdateHandler call. Adding yet another alias for the old names would only keep the clutter.

Here the edit is mechanical. Both branches keep their 3.0F delay, the false repeat flag and their dispatch codes; only the method name changes. Every call site using the old names has to move too, including ones on animator, audio and textures, which need a look to confirm they expose the method. Tests should check that code 7 or 8 still fires once after 3 seconds, and that no repeat happens.